Backlight transitions never end on the requested ratios. The timer's ticks stop one increment short of the target, and a very short duration applies nothing at all. A transition should always finish on exactly the requested 2D and 3D ratios, whatever the duration.

Right now the timer's onTick sends blratio2d and blratio3d first and only then adds TwodIncrement and ThreedIncrement. So the first tick repeats the starting ratios, and every later tick lags one increment behind. onFinish is empty. The final backlight is whatever the last delivered tick sent, which is short of ratio2d and ratio3d and depends on how many ticks the timer actually fired. With a duration under 10 ms no tick runs, so the call does nothing.

I could reorder onTick to step before sending. That still leaves the end state tied to the tick count, and the timer does not guarantee it. Instead I'll have onFinish call setBacklightTransition(ratio2d, ratio3d). That covers both the usual path and the no-tick case, where the target is then applied at once. I'll update the comments and apply the same final write to the other implementations.

A test should check two things. After a normal transition, the last applied ratios equal the targets exactly. A sub-10 ms duration applies the target once. If setBacklightTransition skips calls while the app is in the background, a backgrounded finish probably still drops the target, and that needs a look.